Calls to the JDK's System class in DeviceInfo and SystemConnector are spelled out as java.lang.System, which is noisy and inconsistent with ordinary Java style. They should use the plain System name. Behaviour must stay exactly the same.

Right now setUserId in DeviceInfo copies the id's bytes into a fresh buffer of SystemConnector.BL_IF_BUFFER_SIZE bytes via java.lang.System.arraycopy. The library-name logic in SystemConnector reads os.arch through java.lang.System.getProperty and picks the x86_64 build when that value contains "64". The full qualification was probably needed because a same-package type called System shadowed java.lang.System. I still need to confirm that no class named System remains in this package or is imported into these files. If one does, the short name would resolve to it and fail to compile.

I am only changing how the name is written. The arraycopy arguments, the buffer size, the checkError call and the "64" test on os.arch stay as they are. An alias or static import would just move the noise somewhere else. I should search the package for any other java.lang.System uses so the style stays consistent. The main test is a clean compile. Existing tests should also pass unchanged: one covering the bytes setUserId hands to BlSetUserId, and one covering which library name is chosen on 64-bit and 32-bit Windows.